From the personal-info dialog in the live room, three pages open through the generic web-page route. These are the gift exhibition hall (礼物展馆), the half-screen gift wall (礼物墙) and the intimacy page (亲密关系). The generic route does not match how other live-room H5 pages open, such as the gift exhibition fragment and the wish/talmetor pages. These three pages should open through the live-room web route too, so behaviour is consistent inside the room.

Today PersonalInforDialog calls LiveNavKt.openWebPage with a url, a title and an int mode. The exhibition click passes 2, the half wall url passes 1 and the intimacy jump passes 1. Other live-room screens open their H5 pages through openLiveRoomWeb, and the dialog is the odd one out. I plan to switch all three calls to LiveNavKt.openLiveRoomWeb and keep the same url, title and mode arguments. That way only the routing changes, and each page's presentation mode stays as it is. The surrounding logic stays untouched. The gift wall still falls back to GiftWallRootActivity when getHalf_wall_url is empty. The intimacy jump still dismisses the dialog and sends action_mblive_back before the page opens.

This relies on openLiveRoomWeb taking (String, String, Int) as a top-level function reachable from Java through LiveNavKt. I still need to check that overload. The Kotlin callers I know of call openLiveRoomWeb(url) with the url as the only argument, so the three-argument form and the JVM class name are the points to confirm. A test should check that each of the three entry points reaches the live-room web route with the same title and mode as before, and that an empty half wall url still opens the native gift wall.